The class that marks an album's stored data for re-reading after a photo changes is named AlbumSyncTask2 in several packages: cache.sync, remote.album and request.album. The "2" suffix and the word "Task" say nothing about what the class does. It also sits beside AlbumSyncRequest, which confuses anyone reading the upload, list and interaction presenters. The class should take the name AlbumPhotosSyncRequest everywhere it is declared, extended or used, with no change in behavior.

In CloudalbumUploadPhotoPresenterImpl, after an upload succeeds, the code calls new AlbumSyncRequest(mBizContextId).sync(). In two places it then builds an AlbumSyncTask2 from photo.getAlbumId() and the context id and calls sync() on it. That class comes from the cache.sync package and extends AlbumPhotosDao. Other classes of the same name exist in remote.album and request.album. The request.album one is the base for the remote.album one and for AlbumDetailSyncRequest, and in the cache.album package AlbumPhotosSyncRequest already extends it by its fully qualified name. A pure rename therefore has to cover every declaration, every constructor, every "extends" reference and every import together. Otherwise some classes end up extending a type that no longer exists. Renaming the classes is cleaner than adding a subclass or alias with the new name, which would leave both names around.

In this file I only switch the import to cache.sync.AlbumPhotosSyncRequest and the two constructions, still calling sync(). The local variable stays albumSyncTask2. So does the null check after "new", which can never be false, but removing it is outside this change. The list, multi-upload and interaction presenters need the same swap. There, each call goes through execute() instead. The compiler is the main check here. A test that uploads a photo and confirms the album's photos are fetched again should pass the same way before and after.